The application context that App stores at startup lives in a static field, c.o.a.n_2.f, whose name says nothing about what it holds. Every caller has to use that cryptic path. The holder should be given a clear, descriptive name and package, so code that needs the app context reads plainly.

MainActivity reaches the application context through c.o.a.n_2.f when it resolves the external files directory for the version-update download. The class's own doc comment says it holds the application context that App sets at startup, but neither the class nor the field name carries that meaning. The same path appears in ToastUtils, UiUtils, ApiConfig, UserParamsHolder and MemoryMonitorHandler. I am moving the class into com.androidx.lv.base.utils as ContextHolder with a field named context. I am keeping it as a plain static field and not adding a getter or injecting the context. That keeps every call site a one-token rename, and the rename changes no behaviour.

Every reference has to move together, or the build breaks. That includes the assignment in App.onCreate and the new import in MainActivity. The download path still depends on App having run first, and the Objects.requireNonNull check on the directory stays as it is. There is no logic to test. A clean compile, plus a quick grep for any leftover c.o.a.n_2 references, is enough to confirm the rename.